Push notifications never reach users. The messaging service's entry point, and the calls it makes on the incoming message, use odd single-letter names (`a`, `b`, a type called `c`) that do not match the Firebase messaging API. As a result, the data pushes the backend sends for news, offers and general notices are not handled, and nothing appears in the notification shade. Incoming pushes of all three types should produce a notification, and tapping it should open the matching screen with the pushed title, body, image and id.

The service extends `FirebaseMessagingService`, but its override is declared as `a(c remoteMessage)` and it calls `super.a(...)`. It then reads the sender with `remoteMessage.a()` and every payload field with `remoteMessage.b().get(...)`. None of these are the names the SDK exposes. The SDK's callback is `onMessageReceived(RemoteMessage)`, with `getFrom()` and `getData()` on the message. Because of that, the SDK either never reaches our code or the class does not build against the SDK. Either way, `handleNotification` never runs for a real push. The names are unclear, and what they point at has nothing to do with the public contract.

The fix is to speak the SDK's actual API. That means overriding `onMessageReceived`, taking a `RemoteMessage`, logging `getFrom()` and reading `getData()`. I could keep a private `a` helper and forward to it, but that keeps the confusing names around and adds nothing. The switch logic for "news", "offers" and "general" is already right for the payload keys the backend sends: `notification_type`, `title`, `body`, `image`, `publish_date` and `notification_id`. I leave that logic as it is and only change how the fields are fetched. `handleNotification` takes the new type too. The casts to `String` become redundant, because `getData()` returns a string map, but they do no harm.

The switch branches on `notificationType`, and a push without that key would give a null string. The lines before the switch probably guard this with `TextUtils`, which is imported, and I'll check that this still holds. `getFrom()` may be null for locally built messages, which only affects the log line. Each branch parses `notification_id` with `Integer.parseInt`, so the test payloads need to carry a numeric id.

The same kind of odd naming turns up in other places, for example the Gson calls in `OffersActivity` (`result.a()` rather than `size()`, `result.a(i).l()` rather than `get(i).getAsJsonObject()`). Those need the same treatment for the build to pass against the real libraries. The token service and the harness that drives screens should call the real method names as well. Adding a way to feed a push through the harness lets me check the whole path by hand.

A Robolectric test should build a `RemoteMessage` with data pairs and call `onMessageReceived` on the service. It should then read the last notification posted to the `NotificationManager`. For news, it should check the channel id, that a picture is attached when an image URL is given, and that the content intent opens `NewsDetailActivity` with a parcelled `NewsItem` carrying the publish date. For offers, it should check the title, that there is no picture when there is no image, and that the intent targets `OffersActivity` with the link extra. For general, it should check that the HTML body is reduced to plain text and that the notice item reaches `NoticeActivity`.